The anchor settings screen goes wrong when it is filled in more than once or when the server omits the theme colour. After an anchor moves from certified back to uncertified, the verify label keeps the green "certified" colour. After moving from uncertified to certified, the certified block stays hidden. The title's visibility can also stick from an earlier load. For an account that shows the voice/video block but has no theme colour, the screen fails and never shows the video price. The screen should reflect only the latest anchor data, and it should work without a theme colour.

The method that binds anchorInfo to the views only ever moves state one way. In the certified branch (idVerified && serviceOpened) it sets the "已认证" text, paints tvVerify green with Color.parseColor("#2CC135"), swaps the icon and sets the background. The else branch hides llCertified and resets the text, icon and background. Nothing makes llCertified visible again in the certified branch. The else branch also never restores the text colour, so the green stays after a downgrade. switchVisible is only ever set to true in the charge and voice/video branches and is never cleared, so a stale true from an earlier bind keeps tvTitle visible.

The crash comes from the call Color.parseColor(anchorInfo.themeColor) in the voice/video branch. That method throws on a null or empty string, so an account with voiceShow on and no themeColor fails before the audio and video price rows are set.

For the colour reset I want the label's own default and not a hard-coded grey. So I capture tvVerify.getTextColors() once in the init code after the views are bound, keep it as a ColorStateList field, and reapply it in the uncertified branch. This keeps whatever the layout or theme defines, including any state-dependent colours. In the certified branch I make llCertified visible, and I set switchVisible to false before the charge and voice/video checks so that each bind starts clean. For the theme colour I guard the parse with StringUtils.isEmpty. Its return value is currently thrown away, so skipping it loses nothing. Whether the colour should actually be applied somewhere probably still needs a look, but that is separate from this fix. A value that is present but malformed would still throw. I'm leaving that alone for now.

The test should sign in a fresh user, post voiceShow "1" and videoPrice "70" with no theme colour, open the anchorsetting screen, and wait until btnVideoprice reads "70金币". That pins down that a missing theme colour no longer stops the price rows from being filled in.